The search response handler's callbacks take parameters named `i` and `s`. A reader can't tell that these are the HTTP status code and the response body. The names should say what the values are, so the null-body and parse paths are easy to follow, with no change in behaviour.

Today `onFailure` and `onSuccess` in SearchBookResponseHandler take `int i` and `String s`. `onSuccess` checks `s` for null. When it is present, it passes `s` to `activity.parseSearchResult`, and a non-null result is posted through SearchBookResultRunnable. `onFailure` ignores its arguments and posts SearchBookFailureRunnable. The comment explains that a null body means the load failed and a null parse result means there were no results. With a bare `s`, that comment is hard to match to the code. I'll rename the parameters to `statusCode` and `responseString` and keep every branch as it is. This fits the wider cleanup that renames `searchButton` to `cancelButton`, `datacentreId` to `categoryId`, and `showFooterLoading` to `showErrorView`.

Because these are overrides, only the parameter names change. The signatures still match the superclass. Nothing outside the method refers to the names, so callers don't need any edits. No new test is needed. The existing checks should still show that a null body, a null parse result and a non-null parse result each reach the same runnable as before.